The recycler adapter hierarchy has two classes: BaseRecyclerAdapter extends BaseRecyclerAdapter2, so callers register click listeners through the "2" class's nested interfaces. Fold everything into BaseRecyclerAdapter so callers need only one class, and remove the confusing two-level split.

Right now BaseRecyclerAdapter sits on top of BaseRecyclerAdapter2, and the listener interfaces, the items list and the listener setters live in the parent. That is why ImageDetailActivity imports BaseRecyclerAdapter2 just to pass a BaseRecyclerAdapter2.ItemClickListener to adapter.setItemClickListener, whose onItemClick receives a BaseRecyclerAdapter2. I am making BaseRecyclerAdapter extend RecyclerView.Adapter directly and moving the items field, the listener fields, their setters and getters, setData, getData and isEmpty into it. That means every caller has to switch from the "2" name. The other option, keeping BaseRecyclerAdapter2 as an alias, would leave the split half-removed.

In this activity the fix is only about types. The anonymous ItemClickListener and its onItemClick parameter both now refer to BaseRecyclerAdapter, and the import changes with them. The position handling stays as it is: position 0 opens showImageSourceDialog, and the else branch is unchanged. I still need to check that DataImageAdapter extends BaseRecyclerAdapter, and I need to search the rest of the project for any remaining reference to BaseRecyclerAdapter2. A compile is the main test. Beyond that, a click on position 0 should still open the image source dialog.